CustomerInfoRepository no longer builds against the current shared APIs. The dispatcher provider now exposes its dispatchers as properties, with no backgroundDispatcher() method. The customer session cache is reached through its INSTANCE singleton rather than directly on CustomerSession. The repository should compile again and keep its behaviour: background fetches, the SupervisorJob scope, and reading and writing the cached customer info exactly as now.

Today the repository builds its scope from SupervisorJob() plus dispatcherProvider.backgroundDispatcher(). It reads and writes the cached value through CustomerSession.customerInfo in three places: after a successful fetch, in saveCustomerInfo, and in refreshCustomerInfo when forceRefresh is false. The dispatcher provider has moved to property accessors, with io, default and main used in the same way in TokenRepository, KeepAliveManager and CmsRepository. That makes the old method call unresolved. I pick io because this scope runs network fetches and the other repositories use io for that. The session object now seems to be used through an INSTANCE holder, probably a Java-style singleton, so every access has to go through CustomerSession.INSTANCE.

I keep the logic unchanged. The cache is saved only when errors is null and data is non-null. With forceRefresh false and a cached value present, Success is published at once with no network call. The SupervisorJob comment still holds. I still need to check that the DI wiring supplies the new DispatcherProvider type to this class. A test should pin two things. First, a non-forced refresh with a cached value emits Success without fetching. Second, a failed or error-bearing response leaves the cache untouched.